In UserSettings, two names are misleading. The setLastReadTime parameter is a single letter, l, which is easy to misread as the digit 1. The local time zone in dayIndexGmt8 is named vietnam, but the zone is GMT+8, which is not Vietnam's offset. Both should be renamed to describe what they hold, with no change in behaviour.

The abstract setLastReadTime(long l) takes a parameter whose name says nothing and looks like a 1 in many fonts. Its neighbours use descriptive names such as lastSyncTime and signInCount. I'm calling it value. It is a parameter name on an abstract method, so callers and implementations are unaffected; subclasses keep their own names. In dayIndexGmt8, the method looks up TimeZone "GMT+8:00", adds its raw offset to the millis and divides by 86400000 to get a day index. The local is called vietnam, which misstates the zone, so I'm renaming it to gmt8 to match the method name and the javadoc example.

The arithmetic stays exactly the same. A test should still pin it down using the documented example: 57,600,000 ms (16:00 UTC) gives day 1. Inputs just below that boundary should give day 0. Negative millis deserve a quick check too, because integer division truncates toward zero.